The `ByteArrayList` constructor and `hashCode` use opaque local names like `bArr` and `i`, so a reader has to work out what each one holds. The Javadoc already talks about "entries", and the field is `entries`. Rename these locals to say what they mean, so the validation loop and the hash reduction read plainly. Behavior must stay exactly the same.

Right now the constructor takes `bArr` and checks that it is non-null and has even length. It then walks it in steps of two. Each even index must be non-null unless it is index 0, each odd index must be non-null, and each odd entry must be 32 or 64 bytes long. Finally the array is stored in the `entries` field. `hashCode` XORs `Arrays.hashCode` over every element, using `i` as the accumulator and `bArr` as the loop variable. The names don't match the Javadoc or the field, and reusing `bArr` for both a parameter and a loop element in the same class adds confusion. I'll call the parameter `entries`, matching the field. That means the assignment must be written `this.entries = entries`, because the parameter shadows the field. In `hashCode` I'll use `entry` for the loop variable and `hash` for the accumulator.

I'm keeping the scope to renames. I'm leaving `z`, `z2`, and the awkward ternary alone, because rewriting those conditions could shift behavior and this should stay purely cosmetic. A test should pin down that behavior is unchanged. Null input, odd length, a null at a nonzero even index, and odd entries that are null or not 32/64 bytes long must still be rejected. A null at index 0 must still be accepted. `hashCode` must still give the same XOR of element hashes for equal contents.